On phones set to a locale that uses a comma as the decimal separator, the trip cost screen sends additional charges (tolls, luggage and so on) with amounts like "3,50" instead of "3.50". The server expects a point, so these charges can be misread or rejected. Amounts should always go out with a point, whatever the device language.

When TripCostActivity builds the list of additional items, it skips entries with a zero amount or an empty type. For each remaining entry it formats the amount with String.format("%.2f", …). That call uses the default locale, and the existing comment even admits the separator may come out as a comma. So on, say, a Spanish-language device 35.5 becomes "35,50". The backend needs a single fixed format no matter which locale the driver's phone has.

The smallest fix is to pass Locale.US to the same String.format call. It keeps the two-decimal output and the same JSON field names, and only pins the separator to a point. Sending a JSON number would change what the server receives, and BigDecimal would be heavier for no benefit. I also need to import java.util.Locale and update the comment. A test should run with a comma-decimal default locale, enter amounts such as 35.5, and check that the sent frame contains "35.50".